Tapping the settlement QR code on the exam settlement screen shows the wrong content, or does nothing at all. The QR screen should show the settlement's QR value, and the tap should be gated on that value, so patients can present the code to be scanned when they settle.

Right now the click listener checks `activity.qrCodeUrl` with `StringUtils.isNotEmpty`. If that passes, it opens `ExamSettlementQrCodeTyActivity` with `qrCodeUrl` and `activityTitle` extras. The settlement detail's QR content, its qrValue, is stored in the activity's `hospitalCode` field, so the listener reads the wrong field. The QR activity encodes whatever arrives under `qrCodeUrl` into a bitmap and also shows it as text. I'll point both the emptiness check and the extra at `hospitalCode`.

I'll keep the extra key named "qrCodeUrl" because the QR activity reads exactly that name. Renaming it would mean changing both sides for no gain. The empty case keeps its current behaviour: the tap does nothing.

I still need to check how `hospitalCode` gets filled from the settlement detail response. A test should confirm two things: a tap with an empty value starts no activity, and a non-empty value arrives intact under the "qrCodeUrl" extra.